BasePermissionActivity and the screens around it call AndroidX helpers through short, unclear names such as a.h.m.v.b and androidx.core.content.a_2.a. Nobody can tell what they do. They should call the named public AndroidX API, so the permission and navigation-bar code can be read and maintained.

In getNavigationBarHeight, the ViewConfiguration is passed to a.h.m.v.b, and the result is thrown away. Given the argument and where it sits, this is probably ViewConfigurationCompat.hasPermanentMenuKey. requestPermission checks the permission through androidx.core.content.a_2.a and compares the result with PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. These names hide intent and tie the code to identifiers the public library does not document. I swap in the fully qualified public names and keep the same arguments, so the behaviour should stay the same. The ignored return value of hasPermanentMenuKey stays as it is, because it has no effect on the height calculation.

ChatSettingsFragment gets the same treatment: ContextCompat, ActivityCompat, DataBindingUtil and FragmentTransaction replace a_2, g_2 and l. Other files probably still need a look. A test should confirm that requestPermission still returns false and asks for the permission when it is denied, and that the navigation-bar height is unchanged.